Date format patterns and intent/bundle keys are typed as string literals in many screens: the event QR generator, the event, location and SMS result fragments, the scan result screen, and the QR creation screens. If one copy changes and another does not, the event timestamps or passed values stop matching across screens with no warning. Each shared value should be defined once, and output should stay byte-for-byte the same.

In GenQrEventFragment I build two SimpleDateFormats from literals. One is "yyyyMMdd'T'HHmmss'Z'", with its zone set to UTC, and it produces the stamp stored in the event. The other is "HH:mm | dd.MM.yyyy", used only for display. ResultEventFragment repeats the display pattern when it converts a scanned stamp back to local time, so the two screens agree only by coincidence. I move both patterns into the existing Constant class as EVENT_DATE_FORMAT and EVENT_DATE_FORMAT_2 and reference them from both places. The values have to match the current literals exactly. I keep the setTimeZone("UTC") call, because the literal Z only means anything if the time really is formatted in UTC.

The parse pattern "yyyyMMdd'T'HHmmssX" in ResultEventFragment is a different string, since X reads the Z as a zone. I leave it as its own literal and do not fold it into the generator constant. The same work covers the intent extras, the bundle key, the history key and the "HH:mm dd.MM.yyyy" timestamp, whose constants also have to be added to Constant. A test should format a fixed Date and check that both strings are unchanged. It should also round-trip a generated stamp through the result fragment's parse.